The permissions screen relies on opaque, unreadable names for its core pieces. These are the activity-result contract, the launcher it hands back, the call that starts the permission request, and the helper that obtains the fragment's lifecycle coroutine scope. Anyone maintaining this screen has to guess what `p_2`, `J_2(1)`, `a(...)` and `T_2.f(...)` mean. The code should express these through the standard AndroidX activity-result and lifecycle APIs so it reads plainly. Behaviour must stay exactly the same.

Right now `PermissionsFragment` keeps a `permissionLauncher` typed as `p_2`, built by registering `new J_2(1)` together with a `PermissionResultCallback`. Later it calls `launcher.a(Permissions.required)` to ask for the permissions. `launchPermissionCheck` gets its scope via `T_2.f(this)` and starts `PermissionGrantedTask` in it. Judging by how they are used, these are probably the multiple-permissions contract, an `ActivityResultLauncher`, its `launch` method and `LifecycleOwnerKt.getLifecycleScope`. What these names mean is unclear from the code itself, and that is the problem. I plan to use the public types directly: `ActivityResultContracts.RequestMultiplePermissions`, `ActivityResultLauncher`, `launch(toRequest)` and `getLifecycleScope(this)`. Adding comments beside the opaque names would be weaker, because the compiler cannot check that a comment matches the actual type. `q_2` stays as it is, since I am not confident what it wraps.

The main risk is `J_2(1)`. I need to confirm it really is the multiple-permissions contract, because `Permissions.required` is a `String[]` array. If it is, the result still arrives as a map, and `PermissionResultCallback` must accept that unchanged. The `T_2.f` call also appears in `CameraClickListener`, `CameraSetupRunnable` and `GalleryFragment`, so I am replacing it there too to keep things consistent. A test should check that the fragment requests every entry in `Permissions.required` and that `PermissionGrantedTask` runs in the fragment's lifecycle scope.